The settings sheet no longer builds. The shared iOS colour palette and iOS typography now use iOS semantic names. The old card-background, border-gradient, primary-text and secondary-text colours are gone, and so are the header title and subtitle text styles. The runtime, modifier, layout and graphics types the sheet depends on are also exposed under different names. Other components, such as the alert and glass card helpers, have already moved over. The settings sheet should do the same, with no visible change: same backdrop, card, border, header text and colours in both compact and regular modes.

Today the sheet's invoke draws a full-screen backdrop. Its tint alpha is (1 − progress) × 0.35, and tapping it calls onNavigate. Over the backdrop sits a card capped at 520 wide with 10 of padding inside the system insets, and a header row holding an icon, the title and an optional subtitle. The card's background, gradient border, title colour and subtitle colour are read from the IosColors instance passed in as $styles. The non-compact title style and the subtitle style are read from IosTypography. Those fields (cardBackground, borderGradient, primaryText, secondaryText, headerTitle, headerSubtitle) no longer exist, so the file fails to compile.

The root cause is a vocabulary change in the shared theme. The neighbouring components already use colors.label, colors.tint, colors.red and colors.dark, plus IosTypography.headline. So the mapping I follow is cardBackground to cell, primaryText to label, secondaryText to secondaryLabel, headerTitle to headline and headerSubtitle to subheadline. Inventing local aliases or keeping a compatibility layer with the old names would mean two vocabularies for the same palette. Following what the other components already do keeps things consistent.

The border is the one spot that needs care. The old code passed a gradient field into Gradients.colors. The new palette has no such field. The glass card helper derives its border colours from colors.dark, which it also uses as a boolean in a ternary. So I pass iosColors.dark into Gradients.colors. I still need to look at Gradients.colors to confirm it now takes that flag and returns the light or dark stop list. If it doesn't, the border would quietly get the wrong colours rather than fail loudly.

The other change is mechanical. Composer, Modifier, MutableState, CompositionLocalMap, the interaction source, MeasurePolicy, the node setters and the related types are now referenced under short package-qualified names such as V.r_2, j0.p_2, X_2 and m0_2. Those names are unclear on their own, but they match what PressDimModifier and MultiModeComposable already use for the same roles. The fields, the constructor and the local declarations all have to switch together, or the constructor won't line up with its callers. The empty-slot sentinel now comes from V.l_2.a and the Modifier companion from j0.m_2.a, again matching the other files. Anything that constructs SettingsScreenContent probably needs the same type updates, so I'll check those callers.

The behaviour has to stay identical, and several details are easy to break along the way. The compact branch still takes the theme surface colour and the typography title style. The title colour is the label colour in both modes. The compact card still appends the bare modifier, so it gets no border. The backdrop and card keep separate remembered interaction sources, and card taps are consumed by the no-op click. The size callback stays unkeyed, and the drag-stop handler stays keyed on both expandProgress and onNavigate.

A test should render the sheet in both modes and pin down several things. In non-compact mode the card background must equal the palette's cell colour and the border must be present. In compact mode the border must be absent and the card must use the surface colour. The title must use the label colour in both modes. The subtitle must render with the secondaryLabel colour and the subheadline style only when one is supplied. The scrim alpha should be 0.35 at progress 0 and 0 at progress 1. The card width should be 520 on an 800-wide screen. A backdrop tap should call onNavigate once, and a card tap should not call it.